The image-rotation class carries leftover clutter. The CounterTimer constructor assigns a layout field to itself, and that field is never used. ChoseImage builds an ImageView that is always thrown away. The "apk" type literal is hard-coded in two places, and the JSON download uses unclear local names. I want this tidied so the code is easier to follow, with behaviour left unchanged.

In CounterTimer, the constructor takes only delayTime and peridTime, yet it runs this.layout = layout. No parameter of that name exists, so this is a no-op that writes the FrameLayout field back to itself. Nothing reads the field in the lines I touch, so I drop both the field and the assignment. The constructor still only schedules the task on timer_. In ChoseImage, img is created with new ImageView(context) and then reassigned. The default branch, for example, builds a fresh ImageView before use. I declare img without creating one. I still need to confirm that every path through the try/catch assigns img before it is returned, or the compiler will reject it.

The type check compares type against the literal "apk" in the click handler and sets type = "apk" in the default-image branch. I replace both with the class's existing ImgType constant so the two sites cannot drift apart. This keeps behaviour the same only if ImgType holds "apk", which is probably the case and which I will confirm. In the JSON fetch, oracle and yc become jsonUrl and connection; the reading logic is untouched. A test should check that clicking the default image still goes down the download path with DownName in the bundle, and that CounterTimer still fires on its schedule.